The sound content model is referred to as `Sound2` in some places and `SoundContent2` in others. This file, the kid step-pair support, the riot sleep sounds use case, the premium CTA use case and the slideshow view model all still use `Sound2`. The edit-flow content selection already uses `SoundContent2`. I want every caller to use the single `SoundContent2` name so the codebase agrees on one sound model. Fetching and fallback behaviour should stay exactly as it is.

This file watches the current sound id and drops nulls and ids whose `resolvedHatchId` is 0L. It fetches each new id with `mapLatest`, so a stale fetch is cancelled, and a null result throws through `requireNotNull`. Its fallback loads `Sound2.defaultContentId()` and throws `IllegalArgumentException` if that content is missing. The trouble is only the type name. The edit-flow `ContentSelectionSupport` already works with `SoundContent2` and `SoundContent2.defaultId()`, while this class and several others still say `Sound2`. To settle on one name, I am changing the import, the `soundContent` flow type, both `fetchContent` class arguments, and the default-id calls, including the one inside the error message. The logic stays the same.

The other option would be to keep `Sound2` as an alias. That leaves two names for one thing, and renaming every caller outright is simpler. Several places need the same change: `StepContentPairSupport`, `GetRiotSleepSoundswithNoSound` (including its `is SoundContent2.WindDownChannel` check), `GetPremiumContentDetailsCta`, and the slideshow preview fetch. There are probably more callers elsewhere, and a project-wide search for `Sound2` should find them. The `fetchContent` call depends on the class token for lookup, so a test should check that a resolved id still gives sound content. It should also check that a missing default still throws.